The food catalogue is awkward to use from the new Courses (shopping) screens and the catalogue loader. Its constructor takes the image names in an unclear type, so callers that have a plain Set of image names cannot build one. Its recipe list comes back untyped. The other screens also look foods, recipes and images up under several names of their own. The catalogue should accept a Set of image names, hand back recipes typed as Recipe, and answer those lookups.

Today FoodCatalog's constructor takes ingredients, images typed as va.h_2 and recipes. It null-checks the images under the name "images" and stores all three. allRecipes() returns a raw List built from extraRecipes. The lookup logic already exists as findIngredient, ingredientImage, aisleImage and recipeImage. Callers elsewhere, such as the loader's FoodCatalog(items, imageNames, recipes) helper, pass a Set<String> and expect typed results. The Courses screens ask for foods and images under other names, so today they probably do not compile against this class.

I'll widen the constructor parameter to Set and type allRecipes() as List<Recipe>. The Kotlin-facing callers also get List<Recipe> from meals(), which delegates to it. I'll add thin aliases that delegate to the existing methods rather than copy lookup logic or rename the originals, because other code may still call the originals. Those aliases are find, findById, food, invoke, the two imageFor overloads, imageUrl and imageAsset. invoke also lets Kotlin call catalog(id). recipes() returns only the catalogue's own list, without the imported extras, and that distinction from meals() needs a comment. I still need to check the field type of imagePaths and any code that relied on va.h_2's own methods. A test should check that each alias gives the same result as the method it wraps, that meals() includes the extras while recipes() does not, and that a catalogue builds from a plain Set.